The repository modules, CommentsRepositoryModule among them, point at the opaque names ud.d_2 and ud.c_2 for their provider interface and null check. Nobody can tell what these are. The modules should reference the standard Dagger provider type and its null-check helper directly, so the wiring is readable and matches what Dagger expects.

CommentsRepositoryModule is abstract and implements ud.d_2. Its static provideCommentsRepository forwards commentApi to RepositoryProvider.INSTANCE.provideCommentsRepository and wraps the result in ud.c_2.checkNotNullFromProvides. The meaning of ud.d_2 and ud.c_2 is unclear. From their use they probably correspond to Dagger's Provider interface and its Preconditions helper. Keeping unexplained names means every reader has to guess. I want the Dagger types named outright, dagger.internal.Provider and dagger.internal.Preconditions, written fully qualified.

The same pattern appears in every repository module: MyRecipes, Book, Categories, Ingredient, Miscellaneous, Auth, Subscription, PostList, User and Search. I change them all in one pass so none is left referring to ud. Each provide method keeps its delegation and argument order. I still need to check whether anything else references ud.d_2 or ud.c_2. A test should confirm that provideCommentsRepository returns the repository from RepositoryProvider and that a null result still throws through checkNotNullFromProvides.